Saving one setting in the cluster settings dialog must never quietly change other stored values on the cluster. Two cases have no coverage. First, a local-account maximum password age that is not a whole number of days could be rounded, because the dialog shows it in days, when only the password complexity check is toggled in Section Security. Second, the session time to live could be reset when the Secure Console is switched off. Regression tests are wanted that show both stored values survive an unrelated save, so that a later rework of these pages cannot drop them unnoticed.

The jobs test class already drives the settings dialog through editSettings, finds controls by their label, and reads the result back from the cluster. One existing test turns the Secure Console on with a 4-hour time to live and checks the raw gSessionTimeToLive attribute. What no test checks is that values the user did not touch keep their stored form when something else on the same page is saved. I only add tests here and change no dialog code, so these tests pin down behaviour the dialog should already have.

The password age is the riskiest case. The dialog probably shows it in days, so a stored 90 days plus one hour could be rounded down to 90 days and sent back when any SMB field is saved. To set this up I go around the dialog: I call getModifyMethod on the FluidFsSmbProtocol object, turn password complexity off, set the age to 90 * 86400 + 3600, and run the method. Then I open Section Security, tick only "Check Password Complexity", and read the protocol again. Checking isCheckPasswordComplexity shows the save happened at all. An exact assertEquals on getMaxPasswordAgeForLocalAccounts shows the extra hour is still there. Starting with complexity off matters, because otherwise ticking the box would change nothing and the save might never run.

The Secure Console case is similar. When the console is off, the time-to-live field is probably hidden or disabled, and a dialog could send a default or zero for it. I seed the console as enabled with 3 * 3600 through FluidFsSupportSecureConsoleModifyMethod. In the dialog I first wait until the "Enabled" checkbox appears ticked, since the page loads its state asynchronously and clicking too early would toggle the wrong starting state. Then I click it on the EDT with SwingUtilities.invokeAndWait. Afterwards I assert isEnabled is false and that gSessionTimeToLive is still Long.valueOf(3 * 3600). I compare against a Long because the attribute comes back boxed, which matches the existing test.

I chose values that expose rounding: 3 hours differs from the 4 hours the existing test uses, and the extra hour on the password age is not a whole day. Each test writes its own setup, so it does not depend on the order tests run in.

The only other change is importing FluidFsSmbProtocol next to the existing FluidFsSupportSecureConsole import. The tests should pin down exact equality of the stored raw values after the dialog saves, and should not just check that the dialog closes without error.